The card-token payment call in PaymentServiceImpl stores its UseCardTokenRequest in a local named hashInstallmentDisplayPlan. The name suggests installment display data, not a payment request body, so anyone reading the code is misled. The local should have a name that says what it holds, and request behaviour must not change.

The method builds a UseCardTokenRequest from cardTokenId, cvv, useWalletBalance and the other fields. It keeps it in hashInstallmentDisplayPlan, encodes it with jsonWithIgnoredUnknownKeys against UseCardTokenRequest.serializer(), and passes both the object and the encoded string into RequestContent.Body. The name has nothing to do with what the object is. It is only the POST body for the card_token endpoint. The nearby comment about installmentPlanID and issuerCode being sent as null probably made the old name look plausible, but it still misleads. I'm renaming it to requestBody, since that is exactly how it is used.

The local is used in only two places, the encode call and RequestContent.Body, so both move to the new name together. Nothing outside the method can see it. Headers, serialization, method and endpoint all stay the same. No new test is needed. The existing tests for this call should still pass, and the serialized JSON should be byte-for-byte the same as before.